When a push arrives without the fields the service expects, such as a "votingpaper" action with no message text, handling fails and the wake lock from the broadcast receiver stays held, draining battery. Every push should release it. Separately, game invites sometimes open with another invite's data.

In onHandleIntent, GcmBroadcastReceiver.completeWakefulIntent runs only at the end of the try block. Any exception thrown while handling a push jumps to the catch, which only prints the stack trace, so the wake lock is never released. A push with no text probably fails somewhere in building its notification. Rather than guard every field, I'll move the release into a finally block so it runs on every path, failure included.

For invites, the random request code from 0 to 99 can repeat, and two invites then share one PendingIntent and its extras. Using the current time as the request code, the way the notification id probably does, keeps them apart in practice. The test pushes "votingpaper" with no message and checks two things: no notification is shown, and ShadowPowerManager.getLatestWakeLock() is no longer held.